Nothing checks how the online wallpaper screen lays out its category list when the server sends a number of categories that does not fill the last row of three, for example four. Such a list should still come out in rows of three, and scrolling to the end should show a last row that includes the first categories, such as "Art". I want a regression test that pins this behaviour.

The online fragment reads its categories from the string stored under WallpaperUtils.WALL_URI in the shared preferences. Entries are separated by "@@", and each one is a name followed by a part starting with '@'. The existing tests only cover the stored list as it is, which probably fills its rows exactly, so the case of one category left over has no test. I don't want to depend on a server for this. I'll change the stored value directly: append a fourth entry named "Forest" that reuses the first entry's part from its '@' onward, so it stays well formed. Then I'll commit it before the Wallpaper activity starts with type 2.

The test finds the fragment's ListView through ThemeCard.find and waits until rows exist past the header views. It then selects the last position and waits until no layout is pending. It takes the last visible child and uses ClassicLauncher2Test.findText to check that this row contains "Art". That pins the expectation that a leftover category does not become a lone short row at the end. This is only a test. If it fails, I still need to look at the adapter that groups categories into rows, which probably counts rows from the category count.